After a mock login, the app saves the login bean but never reloads the account from /account/info the way a normal login does. Screens that read the session can therefore show stale or incomplete account details. Mock login should refresh the stored account just as a real login does.

Today the click handler in MockLoginClickHandler saves the LoginBean into UserSession and then navigates. It opens HomeActivity on targetTab when launchType is 1. The real login path in LoginResultCallback is changing to fetch /account/info right after saving the session and to hand the result to LoginSuccessHandler, which keeps the account. Without the same step here, a mock login leaves the session without that refreshed account. That divergence is the bug. I'm copying the exact call chain rather than inventing a separate refresh: repo.service.getAccountInfo() composed with SchedulerTransformer and subscribed with a fresh LoginSuccessHandler. That keeps both paths identical and avoids duplicating the persistence logic.

The request is fired after saveLoginBean and before navigation. It is deliberately not tied to the login screen, which closes right after. So the handler must not depend on the activity being alive; that still needs a look in LoginSuccessHandler. The LoginSuccessHandler import is needed; SchedulerTransformer is already imported. A test should check that a mock login triggers exactly one getAccountInfo call after the bean is saved, and that the returned account ends up in UserSession, for either launchType.